InterestsHeaderBlock lives in a stray package named "unnamed" instead of alongside the other native-flow block types such as SectionHeaderBlock. Code that uses it has to reach into that odd package. It should sit with the other blocks so the package layout stays consistent and easy to find.

Right now InterestsHeaderBlock is declared in package unnamed. It subclasses SectionHeaderBlock, so it has to import that class from the blocks package. This section-header view file imports it from unnamed in a separate group after the ep.odyssey import. So does PublicationsHomeFlowAdapter. The class belongs with SectionHeaderBlock, InterestsBlock and the rest. I'm moving it into com.evsanor.pressreader.android.reading.nativeflow.blocks. The explicit SectionHeaderBlock import becomes unnecessary there. Re-exporting it or leaving a typealias in unnamed would keep the odd package alive for no benefit.

Every consumer then has to switch its import to the blocks package. In this file it slots in alphabetically just before SectionHeaderBlock, and the trailing unnamed import goes away. The adapter needs the same edit. I should still check the whole project for any other reference to the unnamed package, including layouts or reflection-based lookups. The class body is not altered by the move, so behaviour should be identical. A clean compile is the main check, plus any existing tests that build interests headers.